The PaperCraft tests misbehave when run together. A test that shares or exports a file through FileProvider can pick up paths from an earlier test's data folder, so results depend on test order. Each test should resolve files against its own fresh storage.

PaperCraftTest builds a new MainActivity in its @Before, after calling PrefsStoreTest.newProcess(), and gets the PaperCraft screen from it. Robolectric gives each test its own data folder. AndroidX FileProvider, though, probably caches its parsed path strategies per authority in a static map named sCache. So the first test that asks for a content Uri fixes the root directories. Later tests in the same JVM then resolve against a folder that belongs to an earlier test. The results depend on the order in which tests run.

FileProvider has no public way to reset that cache, so I clear it by reflection. I get the sCache field, make it accessible and clear the map. I do this both at the end of setUp and in an @After method, so no stale roots leak out of a test either way. The reflection is tied to a private field name, which could change if the AndroidX version changes. It needs the Field and Map imports. A test that shares a file in two separate tests should pin down that each resolved path sits under that test's own files directory.